Across the preset and serialization code, callers still wrap every typed lookup, child-list loop and settings fetch in explicit casts, such as `(SerialSettings)`, `(List<SerialElement>)` or a cast inside the identity check in `removeChild`. The typed helpers should hand back the requested type directly, so these casts are just noise. They produce unchecked-cast warnings and make the preset helpers harder to read. I want the modulator preset helpers, and similar callers elsewhere, to read cleanly without casts or the leftover `java.util.List` import, with no change in behaviour.

In this class every typed lookup and child-list access goes through a cast. `getPresetSettings` casts the result of `SerialElements.getTyped` to `SerialSettings`, even though it already passes `SerialSettings.class`. `findPreset` casts `SerialElements.getChildren` to `List<SerialElement>` before iterating. `removeChild` and the entry-list code also cast `getTyped`, and the `removeIf` lambda casts `v` to `SerialElement` before comparing it to `child`. The `java.util.List` import exists only to support one of those casts.

The need here is readability and a quieter compiler. The helpers are probably generic, or are being made generic alongside this work: `getTyped` tied to its `Class` argument, `getChildren` returning a typed list, and the predicate in `removeIf` typed. Under that assumption the casts are redundant, and the list cast is an unchecked one. I would rather drop the casts at each call site than suppress warnings. Suppression would keep the noise and hide real mismatches later. Other callers follow the same pattern, such as `getProperty` results, `getMembers()` loops and `getValue()` lists, so I am treating this as one sweep. I still need to check that each helper's signature really yields the type the caller expects. Otherwise removing a cast turns into a compile error rather than a silent change.

Behaviour must stay identical. When `getTyped` is called with `false`, it can still return null, and the null checks in the entry-list code keep working. In `removeChild`, the comparison `v == child` must remain an identity comparison. The existing comment says only that exact element object is removed, not equal copies, and a reference cast never affected `==` anyway. If the lambda's parameter type were unrelated to `SerialElement`, the uncast comparison would not compile, so compiling cleanly doubles as a check. The `(String) null` default in `findPreset` stays, because it selects the overload.

Tests should pin down the unchanged semantics. `findPreset` should match on class key and identifier, `removeChild` should remove only the identical instance and leave an equal copy in place, and `getPresetSettings` should return the nested settings. The build should also show no unchecked-cast warnings for these files.